The flash sale item activity does not build against the rest of the app. It relies on helpers that no longer fit: unclear short-named calls on the back-press dispatcher and fragment manager, its own checkout view model, a hand-rolled Venmo nonce type, and a set of per-API-level insets controller classes. The checkout dialogs it opens come from an item-view fragment that no longer matches the payment dialog the app uses. The activity should compile against the shared payment view model, the current payment dialog, the Braintree Venmo callback and standard AndroidX APIs. Its behaviour should stay the same.

Today `FlashSalesItemActivity` registers its back callback through `onBackPressedDispatcher.a(...)` and looks up the embedded payment through `supportFragmentManager.C(...)`. It flags payment requests with `.update(true)` on the view model's flows. It opens checkout dialogs through `ItemViewFragment.newCheckoutItemView`, `newCheckoutFlowItemView` and `newPaymentItemView`, and it takes its `CheckoutViewModel` from `flashitem`. It implements `onVenmoNonce(VenmoNonce)`. Its status bar setup builds a `SoftKeyboardController` and then picks one of four insets controller classes by `Build.VERSION.SDK_INT`, only to call `setLightStatusBars(true)`. The names `a`, `C` and `update` are unclear, and none of them match the AndroidX types the activity actually holds. So the cause is the activity's dependencies, not its logic.

I want the activity's behaviour untouched and only its dependencies replaced. Back handling becomes `addCallback`, and the four fragment lookups become `findFragmentByTag("EmbeddedPaymentFragment")`. The view model moves to `app.payment.CheckoutViewModel`, which now carries `paymentRequested` and `initialPaymentRequested` as `MutableStateFlow`s, so setting `.value = true` is the plain equivalent. The rule stays as it is: the initial request is flagged only when `itemId()` is null or empty, and the regular one is always flagged. `itemId()` there reads "itemId" from saved state and otherwise falls back to the item's own id. That is probably what the old model did, but it is worth a check. `observeCheckout` still launches in `viewModelScope`, and the new extension in `flashitem` targets the shared model.

For the insets, I could keep a private switch over API levels. `WindowInsetsControllerCompat(window, decorView)` already does that selection, so setting `isAppearanceLightStatusBars = true` gives the same dark icons. This also drops `Build` and the keyboard controller, whose argument of 9 had no clear meaning. The status bar colour moves to `ResourcesCompat.getColor(resources, 2131099733, null)`. The colour resource stays the same, and passing a null theme matches the old call's lack of a theme.

The dialogs need a place to be built now that the item-view fragment is going. I am adding a small factory in `dialogs` that returns the shared `PaymentDialogFragment` with the same arguments: item, dynamic link, return URL and the biometrics flag. Keeping the construction in one object lets other item screens use it too. The calls keep the "adyencheckout://itemview.example" return URL, the "CHECKOUT" tag and `isBackFromBiometrics` only on the checkout variant. Other callers of `ItemViewFragment` still need a look.

On Venmo, the `venmo.PaymentCallback` interface now uses Braintree's `VenmoAccountNonce`, and its method is `onVenmoSuccess`. The activity has to override that name, or it stops satisfying the interface. It still forwards the nonce and errors to `EmbeddedPaymentFragment.sendResult` as separate named arguments. The dismissal path keeps its guards: it skips the work while the activity is finishing or destroyed, and it acts only on an added `EmbeddedPaymentFragment`, so a repeated call stays a no-op.

A test should pin down three things. First, `onCreate` flags `initialPaymentRequested` only without an item id, always flags `paymentRequested`, and registers the back callback. Second, each dialog path shows a fragment tagged "CHECKOUT" whose arguments carry the return URL and the right biometrics flag. Third, a Venmo success, an error and `handleAction` each reach the fragment tagged "EmbeddedPaymentFragment", and nothing happens when that fragment is absent.